In RealNameView's initViews, every findViewById result is cast to its field type by hand. The same redundant cast appears across the SDK's views, dialogs and activities. These casts add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

Right now initViews inflates the layout and then assigns nameView, nameInput, cardInput, phoneInput and phoneLayout. Each call casts to TextView, HHClearEditText or LinearLayout. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the IDs and field types as they are. If an ID resolves to an unexpected view type, the code still fails with a ClassCastException at the assignment, as it does now, so runtime behavior doesn't change.

I'm doing this as one cleanup across the module rather than leaving RealNameView inconsistent. That covers RealNameContainerView, RealNameDialog, ActivateAct, UploadListAct and UpdateCountAct. In UpdateCountAct the Toolbar import then goes unused and can be removed. Where the result is passed straight into setupToolbar, inference works from the parameter type. Nothing new needs testing. A successful compile plus the existing real-name dialog opening and showing its inputs is enough.